On the pending e-Transfer screen, changing the selected entity after the entity picker has hit an error sends the profile lookup for the wrong entity, or for none. The same problem exists on the other e-Transfer screens with an entity picker. Separately, when the sent-money tab is active and the Interac profile is missing or the Interac call fails, the error state appears on the requested-money view, not the one being shown. Both the profile lookup and the error display should follow what the user actually selected.

In `pickerChanged`, the code first checks `entityFragment.isErrorOcurred()` and, if it is true, calls `initiateEntityComponent()`. Only after that does it read `returnedIdForPositionSelected()` and `returnedNameForPositionSelected()` from `entityFragment` to set the entity id and build the `EBMKInteracETransfersGetProfileInput`. `initiateEntityComponent` probably replaces the field with a fresh picker, so the reads hit an instance with no selection. The user's choice gets lost right when it matters. My fix is to hold a local reference to the current `entityFragment` before the error check, then take the id and name from that reference. The component can still be re-initialised, but the request keeps the picked values. I could move the reads above the re-init, as I will do in `StopChequesListFragment` by calling `getStopChequesList` first. Here, though, several toolbar and manager calls sit between the check and the reads, so a captured reference is the smaller and clearer edit. I will apply the same capture in the scheduled-transactions, add-on history, incoming-transfer and manage-contacts fragments, which share this pattern.

The second issue is in the branch where `selectedContainerIndex != REQUESTED_MONEY_TAG`. The tabs layout is hidden, but `showStateErrorProfile()` and `showGenericError()` are called on `requestedMoneyFragment`. That is not the tab on screen, and it may not even be created yet, since this same branch builds a new `RequestedMoneyFragment` only in its else path. Those calls should go to `sentMoneyFragment`. I still need to check that `sentMoneyFragment` is set up before this point.

Tests should pin down three things. When the picker is in an error state and the user changes the entity, the profile request must carry the id and name that were selected. When the sent-money tab is active and the user has no Interac profile, the profile-error state must show on the sent-money view. When the Interac call fails there, the generic error must show on that view.